Three problems on the book-page drawing canvas. A post-it note containing characters such as "&", "+", "=" or spaces reaches the server cut short or altered, though it is saved correctly on the device. The server should get the note exactly as typed. Picking a photo that cannot be read still switches the canvas into photo mode, so the next tap places nothing or an old picture. The tool should stay as it was. After that, going back to the pencil can draw a broken, dotted line instead of a solid one. Strokes should always be continuous.

Today `CambiaFondo2` opens the chosen image, decodes it into `mBitmap3`, and then sets `color = 7` and returns true no matter what happened. If the file is missing, the exception is only printed, `mBitmap3` keeps whatever it held before, and the canvas still enters photo mode. If decoding yields null, `mBitmap3` becomes null. I want to decode into a local bitmap, close the stream, and return false before touching `mBitmap3` or `color` when the result is null. That way a failed load leaves both the mode and the previous bitmap alone. Callers will now see false, and I still need to check that they handle it sensibly.

The dotted pencil seems to come from state left over from an earlier mode. On touch-down, the branches for `color == 3` and `color == 4` reset `mX`/`mY` but not `mX2`/`mY2`, so those second coordinates probably still point at an old stroke. Likewise, selecting the tool that sets `senuelo="0"` and the one that sets `color = 4` does not reset `ind`. My fix is to seed `mX2`/`mY2` from the touch point in both branches and set `ind=1` when those tools are chosen. This makes every stroke start from a known state. I prefer this to guarding specific transitions such as photo to pencil, because a stale value could come from any earlier mode.

For the post-it, `PostIt` is concatenated raw into the `insertarPublicacion2.php` query string. An "&" therefore starts a new parameter and a "+" becomes a space. I will URL-encode only the note with UTF-8 and fall back to the raw text if the encoding is somehow unsupported. The local index should keep the unencoded text, since it already stores it correctly. The course, page and user values are also concatenated raw. That may deserve a separate look, but I'm limiting this to the note.

The tests should cover three things. First, a note such as "Repasar 2+2 = 4 & 5" should arrive at the server intact and also appear in the local index unchanged. Second, choosing an unreadable photo path and then tapping the canvas should leave the page pixel unchanged. Third, after that failed photo, picking the pencil and drawing a horizontal line should give solid colour at every pixel along it, with no gaps.